The job tests borrow each other's helpers. AccountBookJobTest reaches into FundStockJobTest for finding a Home pager page and for reading a view's text, and FundStockJobTest and BankDepositJobTest each keep their own copies of helpers such as the hint check, typing into a field and the next-activity check. These copies drift and tie unrelated tests together. I want such helpers to live once in the shared test host, with each job test calling them from there. The account book test should keep checking exactly the same things it checks today.

AccountBookJobTest currently calls FundStockJobTest.page(main, SomeClass.class) to get a Home pager page. It does this for the stock page check, the renamed fund page, and the AddAccountPage in addBook and openBooks. It calls FundStockJobTest.text(view, id) for every text assertion: the 完成 label on to_edit, the account and tag names, hide_count, the action bar titles, the platform field, and the titles collected in homePages. None of this belongs to the fund and stock test, and it only works because those helpers are package-private statics in a sibling class. In the same cleanup, FundStockJobTest and BankDepositJobTest drop their duplicated hintShows, type, sleep, top, nextActivity, page and findPage, and take them from AppHost by static import.

The simplest change in this file is to import AppHost.findPage and AppHost.text statically and drop the FundStockJobTest. prefix at each call. I use findPage rather than page to match FundStockJobTest, which also moves from its own page to AppHost's findPage. There is one difference I need to keep in mind. The old page wrapper waited until the page turned up, catching AssertionError while the books loaded. The findPage that used to sit in BankDepositJobTest did no waiting. I still need to check how the AppHost version behaves. If it does not wait, the addBook and openBooks callers rely on the Thread.sleep(850) and the AppHost.idle calls that come before them. The fund-page lookup after going back from the manager relies on AppHost.idle(2000). If that is too thin I would switch those calls to AppHost.page, which BankDepositJobTest now imports.

I considered moving every shared helper into AppHost in this same pass. That would include clickRowWith and find, which still live in FundStockJobTest, and hint, which still lives in P2PLedgerJobTest. Those calls stay as they are for now. The helpers moving here are the ones AppHost is taking over. Widening the move would touch other test files' signatures without need. They remain candidates for a later step.

There are edge cases in text. The call in homePages runs on every HomePage the search finds, and some pages may lack an action_bar_title. I need to confirm that AppHost.text behaves the same way the old helper did on a missing view or on a non-TextView. Otherwise the list of titles could change and the check that the 股票账本 page is gone would pass or fail for the wrong reason. The 完成 assertion on to_edit also assumes that text reads the label of whatever TextView carries that id. That should carry over unchanged.

Elsewhere, AppHost gains the imports it needs: Fragment, RecyclerView, PopupWindow, NewHomeFragment, HomePagerFragment, ActivityManager, SimpleDateFormat and Calendar, plus the JUnit asserts. Its waitFor now triples the given time. That stretches the 5000 ms waits in this test on a slow machine, and a condition that already holds still returns at once. FundStockJobTest must keep clickRowWith and find visible, because this file still uses them. The static imports go above the JUnit ones to keep the import order.

For tests, no new assertion is needed. This is a move, so the account book job itself is the check. It must still add the fund and stock books and edit and rename the fund book to 养老基金 with the fifth cover. It must also still show hide_count 1, leave no 股票账本 page on Home, and carry the tag and P2P transfer steps through as before. If it passes, and FundStockJobTest and BankDepositJobTest still pass against the shared helpers, the move kept its behaviour.